The layout id holder class in app.resources is named LayoutIds2. The "2" suggests a second copy or a temporary class, and that confuses anyone reading code that uses it. It should carry a plain name that matches its siblings ViewIds, ColorIds and MenuIds. Every caller should keep working unchanged.

ButtonModule sets its default layoutId from LayoutIds2.module_simple_button. Many other classes take layout ids from the same holder: modules, view holders, fragments, WebviewActivity and RatingFeedbackOverlay. The holder's doc comment says its fields are not final, so they are read at run time and cannot be switch case labels. That means renaming the class changes no values and no behaviour, only where code looks the names up. I rename the class itself to LayoutIds rather than add a forwarding alias, because an alias would keep both names alive and the odd one would never go away.

Every import and every qualified reference has to switch in the same change, or the build breaks. That includes ButtonModule here and the files that are not open now. Before finishing I need to search the whole project for any leftover LayoutIds2 and check that no LayoutIds class already exists in that package. A test does not need to check much. The project should compile, and modules such as ButtonModule should still inflate the same layouts.